The cutout layout's measure code reads its incoming layout constraints through a field name that Compose's Constraints class does not offer publicly. It should unbox them using only Compose's public members, so the measure pass builds reliably and receives the right packed value.

Right now the measure lambda casts its second argument to androidx.compose.ui.unit.Constraints and reads a field called A00. What that name refers to is unclear, and it is not part of Compose's public surface. Constraints is a Kotlin value class: Java sees a packed long, and the boxed form's internals are not a stable API. Calling the mangled unboxing method from Java would be just as brittle. Instead, I'll route this through a small Kotlin object in app.ui whose valueOf casts the boxed argument back to Constraints, which Java receives as the long. The other measure classes drop the same import and probably need the same treatment. CutoutLayoutMeasure must resolve the bare name Constraints to that object, so its package or imports still need a look.

If obj2 is ever not boxed Constraints, the cast still throws, as it does today. A test should measure with known bounds and check that maxWidth and maxHeight come back unchanged.